VideoAdapter holds a refresh-state value that nothing inside the adapter ever reads. The fragment hands it over right after creating the adapter, which suggests the list depends on it when it doesn't. The dead state should go, with list behaviour unchanged.

VideoAdapter has a private int refreshState and a public setRefreshState setter whose doc says it is the tab of the list the adapter serves, -1 for all. In the lines I have, that field is only assigned and never read, and the class comment says the item count comes from sources alone. In VodListPlayerFragment the setter is called once, right after recyclerView.setAdapter(adapter), with getRefreshState(). So the value travels into the adapter and is dropped. I could wire it into binding or filtering to make the doc true, but nothing asks for that, and it would change what the list shows.

I'll delete the field, the setter and the fragment call, and leave getRefreshState itself alone. It probably has other callers, so that needs a check. Any other callers of setRefreshState would break the build, so I'll search for them. The main risk is a read of refreshState in a part of the adapter I haven't looked at yet. If the build passes, there was none. A test only needs to confirm that item count and selection behave as before.